During a voice call, tapping mute while pausing voice transfer fails still switches the icon to "muted" and marks the call as muted, even though audio is still being sent. Also, when the call disconnects, the background call-monitoring loop keeps running because stopping it does nothing. The mute state should only change when pausing actually succeeds, and monitoring should end when the call drops.

In initEvents the mute branch sets the em_icon_mute_on image first, then calls pauseVoiceTransfer inside a try, and sets mIsMuteState = true after the catch. So when the SDK throws a HyphenateException, the UI says muted and the flag says muted, but voice is still flowing. The next tap then takes the unmute path from a wrong starting point. I'll move the icon change and the flag assignment inside the try, after pauseVoiceTransfer returns, so a failure leaves both as they were and only prints the stack trace. The comment claiming the flag follows the icon "even when the SDK call throws" stops being true, so I'll shorten it. I'm leaving the unmute branch's ordering alone in this change.

The monitor is started on a thread named "CallMonitor", and it probably loops on mMonitor. stopMonitor is currently empty, and nothing in the DISCONNECTED case stops it, so the thread outlives the call. I'll have stopMonitor clear mMonitor and call it from the DISCONNECTED handler next to removing mTimeoutHangup. Since the flag is written on one thread and read on another, it needs to be volatile so the loop sees the change. A test should check that a throwing pauseVoiceTransfer leaves mIsMuteState false with the normal icon, and that after DISCONNECTED the monitor thread exits.